When a push notification is tapped and the app cannot get the notification counts from the school, for example because the logged-in user is unknown to it, the home screen fails instead of recovering. It should show the usual unexpected-error message and land on the news section, so a bad counts answer never breaks opening the app from a notification.

When HomeActivity starts from a notification's tap, with the gcm_show extra set, it shows no progress dialog. Yet onResourcesServiceError calls progressDialog.dismiss() unconditionally, so an error answer for the counts dereferences a null dialog before the unexpected_error toast can appear. I will guard the dismiss with a null check rather than always creating a dialog on that path. A notification start is meant to go straight to content, and adding a dialog there only to dismiss it would change what the user sees. onOptionsItemSelected has the same exposure: drawerToggle may be null on that start path, probably, so I will give it a null guard too. Whether other places touch those fields on a notification start still needs a look.

The test in PushTest pins this down. It logs out, sets a current User unknown to the school ("CDM-0"), and launches HomeActivity with the gcm_show extra, as the notification's tap would. After the host settles, it asserts that the latest toast is the unexpected_error string and that the fragment in frmContent is a NewsFragment, meaning the screen still opens on a section. I need ShadowToast and the User model for this. The fixes to UserFragment, its isAdded guard in onSponsorsResult and the unregister moved to a background thread, travel alongside but belong to other tests.